When a picture is prepared for cropping, the code picks a downsampling factor for small screens, but the factor has no effect: the image is always decoded at full size. On small devices this wastes memory and can fail. Separately, if copying the picture to the temporary file fails, the code logs the error and still tries to decode and use that file. Small screens should get the reduced image, and a failed copy should stop the step.

In the Condiciones flow, a BitmapFactory.Options is built with inSampleSize 2 when both width and height of the display are at most 480 pixels, and 1 otherwise. Then BitmapFactory.decodeFile(mNombreTemp) is called without those options, so the setting is ignored. Passing opt as the second argument fixes this. The other way out would be to delete the unused options, but the size check shows that a reduced decode on small screens is intended, so I keep it. Also, when the copy throws FileNotFoundException or IOException, the catch blocks only log and then fall through to decode a missing or partial file. I will return right after logging in both blocks.

The downsampled image is smaller, so any test that checks the saved dimensions changes. The camera test on a 320x470 screen now expects 30x40 where it expected 60x80. A test should pin down the halved size on a small screen and the unchanged size on a larger one.